ScreenComponents currently types its view-model store and back-press fields as ModelStore and BackPressDispatcher instead of the standard AndroidX types. Callers holding the real AndroidX objects cannot pass them in directly. The class should accept and expose the AndroidX ViewModelStore and OnBackPressedDispatcher.

ScreenComponents is a plain holder. It has three public final fields (lifecycleOwner, viewModelStore, backDispatcher), and its constructor just assigns them. lifecycleOwner is already typed as androidx.lifecycle.Lifecycle. The other two use ModelStore and BackPressDispatcher, which are unclear names and not the platform classes. Code that holds an androidx.lifecycle.ViewModelStore or androidx.activity.OnBackPressedDispatcher can't hand them over without some adapter. I'll switch both the field types and the constructor parameters to the fully qualified AndroidX types. That matches how Lifecycle is already written and avoids adding imports. Wrapping the AndroidX objects in the existing types would keep an extra layer for no gain.

Every caller that builds ScreenComponents or reads those fields still needs a look. They probably pass ModelStore or BackPressDispatcher today, and calls on those types will need to match the AndroidX APIs. If ModelStore and BackPressDispatcher are used nowhere else, they may be removable. A test should build ScreenComponents with real AndroidX instances and check that each field returns the same object it was given.